The dispatching callback that serves navigation, survey range selection, journey settings, journey state filtering and the track book list is out of step with the current model and navigation types. It still uses the old newsletter route and destination classes, the `uuid` field on survey ranges, and the old field names on journey settings and journey state. As a result it no longer builds against those types. It should work against the current sync-based tab and route types and the current field names, with the same behaviour in every case. Navigation, range selection and settings updates depend on it.

`DispatchingLambda` switches on a kind and interprets its two captured arguments differently per case. Several cases reach into types that have since moved or been renamed.

Case 1 casts its argument to `app.newsletter.NavigationRoute`. It reads the current `Destination` from the captured state holder and passes it with the captured map to `B_2.R`. It casts the result to `b0.s_2` and appends the route. Navigation state now appears to be modelled as `app.network.sync.Tab` holding `app.network.sync.Route` entries, with each tab's route stack being an `a0.r_2`. The cast to `s_2` would probably fail at runtime even where the code still compiled.

The other cases have simple name mismatches. The survey range case reads `SurveyRange.uuid`, but the field is now `id`. Case 24 works on `JourneySettings.timerChoices`, now `timerModes`. Case 26 works on `reminderSettings`, now `reminders`. Case 27 iterates `JourneyState.meetings`, now `entries`. The track case calls `TrackState.copy` with a trailing mask argument of 59. That is the shape of the generated `copy$default` helper, so it should call that instead. `JourneySettings.copy` keeps its masks of 16255 and 16382 and stays as it is.

I want a retarget, not a reshaping of the logic. The obvious alternative is to keep the old newsletter types and convert between them and the sync types at this boundary. That would add a translation layer only to preserve names that are going away, and the state holder probably already holds a `Tab`. The sibling `ListLambda` case that appends a route to a tab's stack is being moved to the same `Route`, `Tab` and `a0.r_2` trio. Doing the same here keeps the two callbacks consistent.

The imports need the same treatment. The two newsletter imports give way to `app.network.sync.Tab`, and the `b0.s_2` import goes away. `Route` is written fully qualified, probably to avoid clashing with another `Route`-like name in this file; that is worth a quick check. The explanatory comments should name the new fields and the tab's route stack so they don't describe stale types.

Most behaviour stays the same. A range counts as selected only when its identifier equals the id held in the state, still compared through `j_2.a`. The settings cases still pair the captured id with the chosen `TimerChoice` or `ReminderSetting` and merge it through `B_2.W`. The filter in case 27 is unchanged apart from its source collection. The track case still re-sorts the whole book list with `RecordComparator(0)`, so updated books may still change position. One edge case is the cast in case 1: it only holds if `B_2.R` really returns an `a0.r_2` for a `Tab` key. I need to check that against `B_2.R` and whatever populates the map, because a wrong guess would surface as a cast failure on the first navigation.

Tests should cover each case separately:
- Invoking case 1 with a route appends it to the stack for the current tab in the map.
- The selection semantic is true exactly when `id` matches the selected id, and false otherwise, including when the selected id is null.
- Case 24 updates only `timerModes`, and case 26 updates only `reminders`.
- Case 27 builds its result from `entries`.
- The track case returns a copy whose book list is sorted by `RecordComparator`, with the other fields untouched.